PersonDetailTextTen, the lambda that draws the date-range icon on the person detail screen, is written against unclear short names and a bare positional call that nobody can read or safely edit. It should read as ordinary Compose code and render the same icon, with no content description.

Today invoke takes a composer of type n. When the masked flags (changed and 0xb) equal 2 and composer.c() is true, it calls composer.l(). Otherwise it calls fY.a with av.a(e_2.a), two nulls, 0L, the composer, 48 and 12. Only context tells me these mean "skipping", "skip to group end" and "draw an Icon". The sibling singletons (Seven, Twelve, Five, Fourteen, Eight) are moving to the same readable form, so this one should match them rather than keep its own style.

I keep the skip test exactly as it is and only rename it to composer.skipping and skipToGroupEnd(). The KDoc example still holds: changed = 10 masks to 10, so the icon is drawn. I build the icon body through the shared compose helper, not by passing the raw 48 and 12 arguments by hand. The icon is Icons.Filled.DateRange with contentDescription = null, and the type becomes (Composer, Int) -> Unit.

A test should check two cases. With changed = 2 and skipping true, nothing is emitted. With changed = 10, one undescribed DateRange icon is drawn.